The touch listener in Utils compares motion event actions against bare numbers (0, 1, 3), and a comment has to explain what they mean. That is hard to read and easy to get wrong. The checks should name the MotionEvent actions directly so the code explains itself, while tint, click and return behaviour stay exactly as they are.

The onTouch handler switches on motionEvent.getAction() using the literals 0, 1 and 3. On ACTION_DOWN it applies the colour filter to the background, invalidates the image view and returns false. ACTION_UP and ACTION_CANCEL fall through to shared code: only the up event performs the click, cancels the long press and clears the pressed state. Both then clear the filter and invalidate. The method returns true only for up. Any other action returns false at once. The literals are correct, but the reader has to rely on the comment, and the up check is repeated twice more as a bare 1.

I'll replace each literal with its MotionEvent constant and drop the comment that only decoded the numbers. I'll keep the "Only ACTION_UP triggers a click" comment because it still explains intent. A helper or named local would add indirection for no gain. The constants have the same values, so behaviour is unchanged. A test should pin this down: down tints and returns false, up clicks, clears the tint and returns true, cancel clears the tint and returns false, and a move event returns false without touching the tint.